Across the procedure classes, block, entity, item and sound registry lookups are wrapped in explicit casts such as a cast to Block before taking the default state. Those casts add noise, drag in imports that exist only to support them, and make the soda straw update logic harder to read and maintain. The casts should go wherever the registry object's getter already yields the needed type, and imports that serve no other purpose should go too. Behaviour must stay exactly the same: the same blocks get placed, with the same property copying.

In SodastrawupdateProcedure there are three places that build a replacement state. Each one does it the same way: it takes a registry entry from CaveStuffModBlocks (CALTHEMITESTRAW, CALTHEMITESTRAWMID, SODASTRAWMID), casts the result of get() to Block, and calls m_49966_() to get the default BlockState. The code then walks the existing state's properties and copies every value the new block accepts. The cast to Block is the only reason net.minecraft.world.level.block.Block is imported in this file.

The cast is redundant as long as get() already returns Block or a subclass of it. That is probably the case here. The same file compares m_60734_() to CaveStuffModBlocks.CALTHEMITESTRAW.get() directly, with no cast, and the sibling procedures make the same assumption. I still need to check the field declarations in CaveStuffModBlocks. If any of them is typed so that get() returns something that is not a Block, dropping the cast breaks compilation. I would rather find that out than keep defensive casts everywhere.

I'm taking the narrowest route: delete the casts and delete the Block import. I could also pull the repeated state-copy blocks into a helper, and the repetition invites it. That would be a structural refactor, though, and it belongs in separate work. Here I only want readability, with semantics unchanged. The property-copy loop keeps its raw Property type exactly as it is. Blocks is still needed for the Blocks.f_50505_ comparison, so that import stays. BlockState and Property stay as well.

The same cleanup applies to the other procedures. SodastrawgrowProcedure has five of these casts, including the SODASTRAWSMALL placements. GenerationCavespongeOnTickUpdateProcedure has one. GuanowashedoffProcedure has SoundEvent, EntityType and ItemLike casts. Removing the EntityType cast there also replaces a raw type with a properly typed call. In each file I'll drop an import only if nothing else in that file uses it.

Since behaviour shouldn't move, compilation is the main check. A reasonable test places a soda straw below each trigger block and confirms the resulting block and its copied properties are unchanged.